The network-error view is a single widget, but the screens refer to it by different class names: some use ErrorLayout, others NetErrorLayout. In this activity it is declared and cast as ErrorLayout. It should use the same shared error view type as the other screens, so one consistent widget backs every error state and the separate names can be retired.

Today CookiePayActivity imports ErrorLayout from dramatically.adjustment.depending, declares netErrorLayout with that type, and casts the result of findViewById(R.id.net_error_layout) to it in the init block. Other screens are moving to NetErrorView in the same package: FlashFragment, the two CommunityFragment classes and TradeNewsFragment switch from NetErrorLayout, and WebActivity and WebViewFragment switch from ErrorLayout. Leaving this activity on ErrorLayout keeps a second name alive for the same job, which blocks consolidation and risks a ClassCastException once the layout inflates the new view.

The fix is a type swap in three places: the import, the field declaration and the cast. I keep the field name netErrorLayout so the rest of the class compiles unchanged. Whatever methods the activity calls on netErrorLayout (click listener, visibility) still need a check against NetErrorView's API. The XML behind net_error_layout probably has to declare NetErrorView too, or the cast fails at runtime. A test should inflate the screen, confirm the view is a NetErrorView, and confirm it shows on a network failure.